Two tests in MisNoticiasTest open the "Mis noticias" send screen in exactly the same way. Each stores a journalist token in prefs, opens the menu, waits for AddNoticeFragment and picks a gallery photo. Only the token and the photo size differ. This repeated setup makes the tests harder to read, and any change to how the send screen is reached has to be made twice. The wanted outcome is one shared setup, with both tests keeping their current behaviour and assertions.

Today envioRechazadoPorElServidorMuestraElError and trasEnviarUnaNoticiaLaSiguienteNoReusaSuFoto both start with the same four steps. They write "token" into prefs with commit, call abrirMenu(R.id.menuMisNoticias), wait until actual() is AddNoticeFragment, and call elegirFoto on R.id.btnContactoTribuna with a ByteArray. The only differences are the token and the array length. The first test uses "jt-desconocido" with 10 bytes, and the second uses "jt-1" with 300 bytes. I'll move these steps into a private helper in the test class that takes the token and the byte count, and give it a short comment saying what it does.

I'm not putting the helper into the PruebaNoticias base class. Only these two tests in this class use this sequence, so a private helper keeps it local. I'm also keeping the title and body typing and the send click in each test. The second test runs them inside a loop over two titles, so they can't be part of the shared setup. The order of the steps must not change. The token has to be committed before the menu opens, and the photo has to be chosen only after the fragment is showing, or the tests could become flaky. Both tests should still pass unchanged after the move. The assertions on the error dialog text and on the photo not being reused stay exactly as they are.